In the non-EU applicant declarations screen, picking a date for the residence permit's issue date or for its end of validity does not put anything into the matching field. The chosen date should appear as a two-digit day and month plus the year, in the app's date-format string, and cancelling the end-of-validity picker should leave that field empty. Without this, users cannot complete the permit details reliably.

DichiarazioniExtracomunitariFragment already has the two text fields, etDataRilascio and etTermineValidita, reached through its binding. What is missing are callbacks a DatePickerDialog can hand the picked date to. I'll add them as small top-level classes that take the fragment: one OnDateSetListener per field, and a DialogInterface.OnClickListener for the picker's "cancella" button that sets etTermineValidita to an empty string. The names CfCookieFragment and CfRequestFragment are unclear for what they do, so the KDoc on each has to state its purpose. Keeping the two date listeners apart avoids branching on which field is meant. The text comes from getString(R.string.britefen_formato_data) with day and month zero-padded through String.format using Locale.ITALY. DatePicker months start at zero, so the month gets one added.

Because these classes read fragment.binding from outside the class, binding has to be visible to them. It is probably private now and needs to be widened, much like DichiarazioniRequisitiFragment exposing logTag. The dialogs also need to be created with these listeners, and that still needs a look. The !! on binding will throw if a callback arrives after the view is destroyed, so I should check when the dialogs are dismissed. A test should check that January comes out as "01", that single-digit days are padded, that each listener writes only its own field, and that cancelling clears the end of validity.